The deals and checkout features get their string and color IDs from shared indirection objects such as ResourceStrings, ColorResources and StringResources2, which live outside the modules that own the resources. Each module should use its own generated R class for its strings and colors. Then resource ownership is clear and the features stop depending on a shared lookup layer. What the user sees must not change.

DiscountDetailsViewModel gets two resource IDs from shared holders. When discountItem.maxQty is non-null, the max-quantity label in maxQtyLiveData uses ResourceStrings.maxQuantityLimit. The over-limit warning in quantityWarningLiveData uses ColorResources.warningColor. Both are plain Int IDs fed into ComponentProps. That means I can swap in the deals module's own R.string.maxQuantityLimit and R.color.warningColor and keep the surrounding logic as it is. The args and the dealsQuantity - (maxQty ?: 0) arithmetic stay untouched. I import com.dranero.android.deals.R rather than qualifying each use in full, as most of the other deals files do. I drop the now-unused ResourceStrings and ColorResources imports.

I could extend the shared holders instead, but that keeps the cross-module indirection the task is meant to remove. The real risk is resource names. maxQuantityLimit and warningColor must exist with those exact names in the deals module's resources, or be merged into its R. That needs a check, because a missing entry shows up only at compile time. Other deals and checkout files need the same migration. Checkout uses its own R, and StringResources2 references move too. Tests should pin that maxQtyLiveData carries R.string.maxQuantityLimit with maxQty as its argument. They should also check that the warning carries R.color.warningColor and the unchanged excess quantity, including when maxQty is null.